The CCU logic layer cannot reach the virtual devices over XML-RPC. It cannot list them, read or write their paramsets and values, delete them, or start the Lightify and hue scans. This is worst when no BidCos-RF service is configured. The virtual devices should answer the logic layer the way a real interface does.

VirtualDeviceHolder keeps the devices in a ConcurrentHashMap keyed by serial number. The only public lookup is getVirtualDevice(address), which normalises a channel or device address to the serial first. That works for one device. A listDevices call from the logic layer needs every device and its channels, and nothing in the holder exposes that set today. The RPC service I'm writing can't build the description list without it.

I'll add a getVirtualDevices() that returns the map's values() view directly. Because the map is concurrent, iterating the view while devices are added or deleted doesn't throw, and copying the map on every list call isn't needed. The caller gets a live view, so the RPC side must only iterate it and never keep it. I also add the Collection import. A test should check that listDevices returns each device followed by its channels, and that a deleted device disappears from the list.